The Mine section has no end-to-end checks for the order flow or the invite and share features. Nothing verifies that orders are split correctly across the three order tabs, or that opening an order shows its details. The status history and the downloadable electronic policy are also unchecked. The invite page's share button, its link to the invite records list, and the points a user earns when a WeChat share succeeds are untested too. These flows talk to the server and are easy to break without anyone noticing. They need tests that run against the stub server.

MineTest already drives several Mine screens against the stub server through shared helpers. login() returns a State.User, start() launches an activity, and TestServer.waitFor polls until async work lands. The withdraw balance test shows the pattern. The order screens, the promote/invite page and the WeChat share callback have no tests at all, so I am adding four, all in the same style.

For the order tabs, CaiFutureMyOrderActivity hosts a ViewPager with a FragmentPagerAdapter. Each page's fragment holds an order_list_view. I reach the lists through the adapter's getItem(page).getView(), since the fragments have no other handle I can grab. That relies on all three fragments already having views, including page 2. I still need to check the pager's current item and offscreen limit to make sure getView() is not null there. I wait until page 2 ("all") holds 4 orders, which probably means the single fetch has finished. Then I assert that page 0 holds exactly 核保中 and 待支付, and page 1 holds 已承保 and 已退保, in that order. This pins both the split and the order. Casting the adapter items to Order and reading status is more robust than scraping row text.

The detail test clicks position 2 in the all list. The started intent's currentPos should be user.id * 100 + 3, which ties the stub's order ids to the user. I then build CaiFutureOrderNewDetailActivity from that intent. I wait for the status text to read 已承保, and check the applicant name 投保人3 and the premium line "20 x 3600.0元". Clicking order_new_top_rela should open CaiFutureMyOrderDetailActivity. Its list should hold three OrderStatus steps with 已承保 first, so the newest comes first. The electronic policy row must be visible for an insured order. Clicking it opens CaiFutureDianziOrderActivity. I wait for pdf_load_rela to go GONE, then assert the file 电子保单<id>.pdf in the external cache dir is non-empty. That checks the download actually wrote bytes, not just that a spinner vanished.

For the invite page, I check that the WebView inside R.id.web loads get_promote_info_view with userid, acesstoken and a versionCode parameter. The parameter spelling must match what the server expects, so I assert it with a prefix match and ignore the version value. The JS bridge registered as "Android" is exposed as ShareJsInterface, and calling its shareWeixin() should bring up an AlertDialog. ShadowAlertDialog lets me assert that without a real WeChat install. The action bar's save button should reopen the same activity class, this time loading get_promote_list_view, so I build that activity from the started intent and check its URL prefix.

The points test covers the round trip. I call ShareUtils.showShareDialog with SHARE_NEWS from any host activity, here the withdraw screen, so the share kind is recorded. Then I feed WXEntryActivity an intent carrying command type 2 and error code 0 through the WXAPIFactory extras, which stands for a successful share answer. I wait for Data.getUser().getPoint() to reach 5. I also assert the server-side user.points() is 5, so both the local cache and the stub agree. Finally I assert the entry activity finishes itself.

The new imports are the pager, dialog, View, the five order and promote activities, Order, ShareUtils, WX classes and java.io.File. No production code in this file changes. If any assertion exposes a mismatch in the stub's fixture data, such as status names or order count, I fix it in the stub rather than loosen the test.